Deleting saved articles from the favorites screen goes wrong once the list is scrolled. When there are more saved articles than fit on screen, ticking a row and pressing delete can remove a different article, or nothing at all. Users should always lose exactly the articles they ticked, whatever the scroll position. "Select all" followed by delete should also still clear rows that are off screen.

Right now the delete handler in FragmentFavorite builds its array from the preference set, lstData, and pairs element i with listView.getChildAt(i). That pairing only holds when the list sits at the top and every item is a laid-out child. Once the list is scrolled, child i is really item i plus the first visible position, so the wrong entry gets removed. Items past the last child have a null row, so the lookup on it throws and the save is skipped. The order of lstData is also not guaranteed to match what the adapter lists. So I pair item i with the adapter's own data, in the adapter's order, and look up the child at i minus getFirstVisiblePosition().

A row that is off screen has no checkbox to read. For that case I take the select-all state from adapter.numbClickSelectAll: an odd count means the rows were checked. The test needs more saved articles than rows, and a drag to scroll before deleting. It then ticks the second visible child and deletes, twice in a row. After each delete it checks that the saved count drops by one and that the ticked title's stored entry is gone. The existing select-all step stays at the end.